Listeners we set on interstitial, banner and native ads never get called. Load, error and dismiss callbacks are silently lost, so nothing reacts when an ad loads, fails or closes. Each ad should report to its own listener. A test should prove this for interstitials.

In AdManager, each ad calls buildLoadAdConfig().withAdListener(listener), throws the result away, and then calls loadAd() with no arguments. The builder is a fresh config object that has to be built and handed to loadAd. The listener never reaches the ad, so the callbacks never fire. The fix is to chain the builder, call build(), and pass the config into loadAd. This applies to the interstitial, the banner and the native ad. Setting the listener on the ad some other way isn't an option, because the config is the only channel. While in the native path, I also want the layout made visible once the ad view is added. Otherwise a layout that was collapsed to GONE earlier stays hidden.

In this test file, the existing frequency test calls loadAd() with no arguments. It should move to the config form, probably with a bare config since it only counts shows. The new test calls AdManager.loadInterstitialAd(context) and idles the main looper so queued callbacks run. It then asserts that the first log under the "Full ad" tag reads "load". That log is probably written by the listener's load callback, so it only appears if the listener was wired in.